Notifications whose title is styled text, such as a bold title, currently reach the app with no title at all. The forwarded notification should carry the title as its plain text, the same way the body text already does, so those notifications display correctly.

Today the service reads the title with extras.getString("android.title"). A title set as a SpannableString is stored as a CharSequence that is not a String, so getString gives back null and the broadcast is sent without a title. The body is already read with getCharSequence and toString, falling back to an empty string. I'll read the title the same way, with getCharSequence. Unlike the body, a missing title should stay null rather than become an empty string, so anything downstream that checks for no title probably behaves as before.

The test should post a notification whose content title is a SpannableString with a bold StyleSpan over its whole length. It gets a new id, 2, so it doesn't clash with the earlier notification. After Screens.idle(), the "title" extra of the received intent should equal the plain string "Styled". Without the fix that extra would be null, so the test pins down the spanned case.